The clear button on the custom edit text loads its delete icon through a DrawableRes holder in the ttshop package instead of the app's generated R class. The widgets should use the standard resource references, so the icon comes from the same place every other drawable does.

Right now ClearTextWatcher imports com.cydavo.ttshop.DrawableRes. When the text changes while the field has focus, onTextChanged loads DrawableRes.icon_delete through loadClearDrawable, sets it as the right drawable and marks clearVisible. I am adding more widget helpers that need the same icon: a focus listener for CustomEditText, plus a focus listener and a text watcher for EmailAutoText. Each of them refers to R.drawable.icon_delete from com.cydavo.cacagoo.R. Keeping this watcher on a separate indirection would leave two sources for the same resource, so I am switching it to R too. The focus and clearVisible logic stays exactly as it is.

Other users of DrawableRes probably need a look, and so does whether that class can go away. loadClearDrawable must take a plain resource id. A test should check that typing while the field has focus still shows the delete icon and sets clearVisible, and that typing without focus leaves clearVisible false.